The comments in ThemeClickListener call the event posted for a locked premium theme a "navigation" event, which misleads readers about what a tap on such a theme causes. They should say it is the premium dialog event, so later maintainers understand the flow correctly.

In onClick, when PremiumChecker.isPremium is false and the tapped item is marked premium, the listener builds a MainScreenSelectedEvent and nothing is selected or saved. Otherwise it updates the adapter, calls notifyDataSetChanged, and sets value to a CounterThemeSelectedEvent for the position. Either way, a single EventBus post of value follows. Two comments describe the locked branch's event as "navigation", but its role is probably to bring up the premium dialog. I should confirm this by looking at how subscribers handle MainScreenSelectedEvent in that case.

This is a wording fix only. I am updating both comments, the one above the locked branch and the one above the post, so they use the same term. Renaming the event class would be more invasive and would touch subscribers elsewhere, so I am leaving the code as it is. Behaviour does not change. If there is a test, it should still check that exactly one event is posted per tap, and which type it is for locked versus unlocked themes.